The order-creation screen no longer builds. The coupon input view and the deadline-picker adapter now expose the point value and the selected item differently, so reading them as before fails. Publishing an order should compile and behave as it does today.

The publish click listener currently reads `point` from the `CouponInputView` and `selected` from `mAdapter` as Kotlin properties. That syntax works only while those classes offer Java-style getters or real properties. After the related rework they probably offer plain `getPoint()` and `getSelected()` functions instead, so the property reads no longer resolve. I could add properties back on those shared classes. But other screens in the same sweep already call the getter functions directly (`getPlayUrl()`, `getMDatas()`, `getReportConfig()`), so I'll do the same here and leave the widget and adapter alone.

Behaviour must not change. A reward of zero or less still blocks publishing. A null selection still shows the "请选择悬赏期" toast and returns from the listener. I still need to check that `getPoint()` returns a non-null number so `reward <= 0` compiles, and that `getSelected()` stays nullable so the `?.id ?: run` fallback still applies. A test should cover three cases: a zero reward stops the flow, a missing deadline shows the toast, and a valid pair passes the selected id through.